Printing or exporting at printer resolution fails for some images. A greyscale PNG with transparency decodes to an image with no standard type, and shrinking it to the printer resolution throws instead of drawing. An image squeezed to a very small height or width fails the same way, because its shrunk size rounds down to nothing. Such documents should print at any size, whatever kind of image they hold. Separately, a canvas opened only for viewing should still carry out its edit actions, such as delete, without keeping any undo history.

In `ImageElement`'s draw path, when `r.dpiScale` is positive the image is shrunk before drawing. The target size is `Math.round` of the image size times `scaleX` or `scaleY`, divided by `s`. The copy is then made with `new BufferedImage(w, h, image.getType())`. Both inputs can break that constructor. A decoded grey PNG with alpha reports `TYPE_CUSTOM`, which the type-based constructor rejects. A very thin element can round a dimension to 0, and a zero-sized image is rejected too.

I clamp each scaled dimension to at least 1 with `Math.max`. The `widthScaled < image.getWidth()` check stays as it is, so images that need no shrinking are untouched. For the type, the copy keeps the source type when there is one and falls back to `TYPE_INT_ARGB` for custom images. I could build the copy from the source's ColorModel and a compatible raster instead. But the copy is only a target for bicubic `drawImage`, and ARGB keeps alpha and draws reliably, so I prefer it. `readFrom` in the same class also changes so the background colour keeps its alpha when read back.

The test builds the awkward image directly: a 400×40 grey PNG with alpha. It asserts that `prepare()` leaves `element.image` as `TYPE_CUSTOM`, so the test keeps exercising this path. It then draws at 300 dpi with heights 1 and 0.01, the second small enough to round to zero, and only needs no exception. I also add a check that a `DesignCanvas` built with `null` for its second argument still deletes the selected shape. I still need to look at how its actions handle the missing history.